PropertyLoss and its sibling DTOs call null-check and equality helpers from an unclear package, `q.c0.d`, with one-letter method names like `e` and `a`. I want them on the standard Kotlin runtime helpers, so the code reads clearly and builds against a known dependency.

Today the `PropertyLoss` constructor checks `title` with `Intrinsics.e(title, "title")`. `equals` compares `id` and then `title` through `Intrinsics.a`. Both come from `q.c0.d`, and the `DefaultConstructorMarker` import comes from there too. The names say nothing about what the calls do. That package is also not where these helpers normally live, so I am moving the imports to `kotlin.jvm.internal`. The calls become `checkNotNullParameter` and `areEqual`, which keep the same roles.

A local wrapper or hand-written `Objects` checks would be an alternative. I am not taking it, because every sibling class (`CarModel`, `LifeLoss`, `CityDto`, `ProvinceDto`, `CarInfo`, `WalletConfirmModel`) needs the same swap. `LifeLoss` even names these helpers differently, as `g` and `l_2`, so one standard form is better than a second in-house one.

The setter checks on `CityDto` and `ProvinceDto`, which use the "<set-?>" label, change the same way. I still need to look for other users of `q.c0.d` in the project. Tests should pin down three things: a null `title` passed to the constructor is rejected with the parameter name "title"; `equals` stays true only for a matching `id` and `title`; and the no-arg path still supplies "".